Across the Android modules, view bindings, click handlers, fragment containers and toolbar ids refer to view ids through `R.ViewIds.…`. Android's generated resource class exposes these ids under `R.id`, so these references need to resolve there. Otherwise the activities and fragments that use them (shop commodity, web view, order creation, credit application and others) cannot build or bind their views.

Right now every `@BindView`, `@OnClick`, `view.getId()` comparison, `FragmentUtils.replace` container argument and `getToolbarId()` return goes through `R.ViewIds.<name>`. In this activity that covers `share`, `toolbar_title` and `container`, plus the `onViewClicked` handler for `share`. The standard generated resource class puts view ids in the nested `id` class, so I expect `R.ViewIds` not to resolve. The fix is to rename each reference to `R.id.<name>` and leave the id names alone. I could add some alias class called `ViewIds`, but that fights the resource generator and ButterKnife's conventions, so a plain rename is cleaner.

The same rename has to happen in every module, including the fully qualified `com.dorrivel.lib.R.ViewIds.container` form. The other files I'm touching cover many of these sites, and I still need to check the remaining ones. I'll also grep to confirm nothing else mentions `ViewIds`. None of the behaviour should change. A build plus a quick launch of these screens would confirm the bindings and click handlers still resolve.